On the alumni/students tab, search results can be overwritten by a stale answer. When the tab opens, it starts a search for every member. If the user types a name before that first request returns, and the first request answers after the newer one, the list gets replaced by the full, unfiltered member list. The user then sees results that don't match what they typed. Only the answer to the most recent search should be shown, including for scroll-loaded pages. A test should reproduce the out-of-order arrival and confirm the filtered list survives.

Right now `getSearchResult` in AlumniStudentsFragment calls `NetworkController.searchRequest` with the current query, filters and page. Its `FindListener.done` then hides the loading state and fills the list with whatever comes back. The scroll-load path does the same after bumping `page`. Neither callback knows which search it belongs to. Whichever response arrives last wins, even if it answers a query the user has already left behind. The tab's opening search, of all members, is the most likely to be overtaken, and its answer is also the most disruptive when it lands late.

The cause is that nothing ties a response to the request that produced it. Cancelling the older OkHttp call is one option. But `searchRequest` takes a listener and probably doesn't hand back a `Call`, and a cancelled call may still reach the listener with an error. That error would need its own filtering anyway. Comparing the query text inside the callback is another option, but it fails when the same text is searched twice with different filters. I'd rather keep a plain counter on the fragment. `getSearchResult` increments it and captures the value. The callback drops the answer if the counter has moved on since. Everything runs on the main thread, so an int field is enough.

The scroll loader needs the same guard, with one difference. It should capture the current counter value without incrementing it, because a page-2 load belongs to the search that is already showing. If a new search starts while a page load is in flight, that page must be discarded. Otherwise page two of the old query gets appended to the new list. A stale answer is dropped before `showLoading(false)` runs. That is fine, because the newer search owns the loading indicator and will clear it when it answers. Errors from a stale request are dropped too, which seems right: the user shouldn't see a failure for a search they abandoned.

The test has to force the real ordering, with the first request answering after the second. I'll write a small socket server that accepts each connection and reads the request line and headers. It waits on a latch, then fetches the same path from the real backend and relays the body. The test points `NetworkController.BASE_URL` at this gate only while the tab opens, so only the opening search is held. It then restores the URL, searches for a unique surname, and waits until exactly one row shows.

After that the test opens the latch and waits for OkHttp's dispatcher to report no running calls. It reaches the client by reflection on the `client` field, since nothing exposes it. It then idles the main looper so any late callback gets delivered, and asserts the row count is still one. `BASE_URL` is restored in a finally block. Closing the gate also counts the latch down so no relay thread hangs.

Seeded member names need to be distinctive ("Zqlate") so the filtered search matches exactly one member. The signed-in user and the other seed must not match it. The relay's failures are rethrown, which only surfaces on that thread, but the final row assertion still catches a wrong outcome.